In the FMES details list, rows sometimes come up with the code or the second subtitle line missing after scrolling. An implant, blood or service row can show no code, or lose its quantity or ССД/СКД line, although the data is there. It depends on which row the view was last used for. Every row should always show all the fields its item type has, whatever the scroll position.

The binding method in FmesDetailsAdapter sets text on codeView, titleView, subtitleView1 and subtitleView2 in each instanceof branch. It never sets their visibility in the branches I'm changing. RecyclerView reuses holders, so if another item type probably sets codeView or subtitleView2 to GONE, that state stays with the holder. Setting new text does not bring the view back. So a recycled holder bound to an FmesImplantItem, FmesBloodItem, FmesServiceItem, or the first branch (frequency and quantity) can keep a hidden code or subtitle. The existing comment about setText replacing leftover text already deals with this recycling problem for text, but not for visibility.

I'll make each branch that fills a view also mark it View.VISIBLE: subtitleView2 in the first, implant and blood branches, and codeView in the implant and service branches. Resetting everything once at the top of the method would also work. I prefer keeping each branch explicit about what it shows, next to where it fills the view. I still need to check which branches hide views, and whether the first branch's codeView and the other views need the same treatment. In the blood branch, the visibility call can sit between setText and the appends without changing the "ССД: a; СКД: b" result. A test should bind one holder to an item type that hides these views, rebind it to each fixed type, and check that codeView and subtitleView2 are visible with the expected text.